Setting the Scan & You store, or choosing a store for turns, overwrites the persisted current store. The user's selected current store then gets replaced on the next load. Each feature's store should stay independent, so the current store is kept as the user chose it.

Right now setScanYouStore assigns this.scanYouStore and then persists it via sharedPreferencesSaveObject under KEY_CURRENT_STORE. setTurnsStore does the same with the turns store. Both therefore clobber whatever current store was saved. Anything that restores the current store from preferences then gets the wrong store. The scan store is probably meant to live under KEY_SCAN_YOU_STORE, and that key is presumably read back when the scan store is restored. The turns store looks like a transient, session-only selection.

So I'm pointing setScanYouStore at KEY_SCAN_YOU_STORE. For setTurnsStore I'm dropping persistence entirely rather than inventing a new key, since nothing seems to restore it. Its context parameter becomes unused, but I'm keeping it to avoid touching callers. I still need to check that the scan store loader reads KEY_SCAN_YOU_STORE, and that passing null clears it correctly. A test should set a current store, then set a scan store and a turns store, and assert that the persisted current store is unchanged while the scan store round-trips under its own key.